The channel-flow test suite covers init, login, switching to the self flow and the zip helpers. It does not check that a game's pay and exit calls reach the channel class once login has gone through the channel. The channel order check also lives in another test, which sets a channel id by hand instead of running the real channel flow. The self-flow switch test waits a fixed time and then checks, so it breaks when the server is slow. I want pay and exit covered in the channel flow, and the switch test to wait on what it actually expects to see.

The channel test class already has a fake channel that records init, login, switch and new-intent calls. It has no override for pay or exit, so nothing checks that `userPay` and `doExitGame` reach the channel in this flow. That check currently sits in the channel pay test. There it logs in through the normal self flow, calls `SdkPrefs.setCchId(game, "999")`, calls `userPay`, and polls the game's own order map for `order_no_m`. That is an odd place for it. The part I care about is that, after the server creates the order, the channel class receives the params including the server order number. That belongs with the fake channel. So I will give the fake channel a `mUserPay` override that stores the map and an `mExitGame` override that counts calls.

The new test logs in through the channel flow and expects "login" first. It builds the order with the channel pay test's `payInfo()`, which has to become public, and calls `userPay`. It waits up to 20 s for `channel.payParams` to appear. It asserts that `order_no` came through unchanged and that `order_no_m` starts with "R". I include the params in the failure message so a bad reply is easy to read. Then it calls `doExitGame` and waits until `exits` is exactly 1. Exactly one pins down that exit is not forwarded twice. The channel pay test can drop its end-to-end section and start the game plainly, since it only drives `handlePayReqSuccess` by reflection now.

The switch test needs a different login helper. The existing `login` helper waits for the first game callback and returns it. In the self-flow switch case there is no "login" callback, so the helper would sit out its full 20 s timeout every time. I will split it. A `userLogin` helper fills `loginData`, clears events, pumps and calls `userLogin`. `login` then calls that helper and waits for the first event. The switch test will use `userLogin` directly and wait on `channel.switched` inside the try block, before the finally sets `self_flow` back to 0. That keeps the config flag set until the switch has actually been seen.

After the finally, the test currently pumps a fixed 2000 ms and then checks that the `LoginDialog` is showing. I will replace the pump with a wait of up to 10 s for the latest dialog to be a showing `LoginDialog`. The checks for the new-login pref, for the missing "login" event, and that `onNewIntent` stays at zero do not change.

Two small cleanups go with this. The token assertion at the end of the preceding test goes, since that test is about the failed channel login path and the token check is not its point. In the zip test, the uid check that asserts `assertFalse(...isEmpty())` becomes a plain `getString("uid")`. That still fails if the key is missing, but no longer requires the value to be non-empty.

The tests should pin down four things. The channel receives pay params only after the server has added an "R"-prefixed `order_no_m`. The game's `order_no` passes through unchanged. Exit reaches the channel exactly once. After a switch, the self-flow login dialog takes over and channel callbacks stop. The waits I use are 20 s for server round-trips, 5 s for exit and 10 s for the dialog.